The booking-details fetcher only works if its listener is one particular status-screen type. It casts the listener to BookingStatus.onMedioSupported to deliver results and to reach the screen's callback. Any other listener crashes with a class-cast error the moment a fetch starts. I want any BookingDetailsListener to receive the loaded details, and the screen's callback to be given to the fetcher directly, so it still hears when a request goes out and when one fails. This would let other screens reuse the fetcher and stop tying it to one class.

Right now `fetchDetails` casts `listener` to `BookingStatus.onMedioSupported` in four places. It does this to get the callback through `getOuter().getCallback()` before the request, to deliver results with `onBookingDetails`, and to get the callback again in the failure path so it can call `onError("")`. The class comment even says the listener must be that type. So `BookingDetailsListener` is a marker in name only: it defines nothing the fetcher actually uses, and that is why the cast is needed.

I'll give `BookingDetailsListener` a real method, `onResult(Object bookingDetails)`. Both success branches will call it: the early return when `getMezzoProvider()` is null, and the normal end. The callback becomes its own nullable field on the fetcher, read as `this.callback`, and as `BookingDetailsFetcher.this.callback` inside the anonymous Retrofit callback. I could have kept a `getOuter()`-style accessor on the interface. But that would still make every listener reach into a screen object, and the fetcher only needs the callback. With a plain field, whoever builds the fetcher decides what to pass. The `BookingStatus` import goes away.

The existing guards stay. The callback is still only consulted when `listener != null`, both before the request and on failure. So a fetcher with a callback but no listener notifies nothing, as before. A null callback is simply skipped. Callers that build the fetcher, probably in the `BookingStatus` screen, now have to set `callback` themselves. The `onMedioSupported` class needs to implement `onResult` in place of `onBookingDetails`, and I still need to look at both. Tests should check three things. A plain listener receives details without any class-cast error. `onComplete` fires on the callback before the call goes out. A failed call produces `onError("")` and no result.